The Compose UI code in the input components and several feature screens refers to Compose and compose-resources types by short, unclear names, such as f3, a0, z0, LayoutNode$a, the g$a$… setter classes, resources.g and Composer.a.b. It also calls getCompositeKeyHashCode on the composer. These names make the layout code hard to read, hard to review and fragile to build against the public library API. The code should use the libraries' public type and member names everywhere. Each component must compose, lay out and behave exactly as it does today.

In ClearableInputContent, each layout node is emitted through the same sequence of steps. The code builds a measure policy, reads the composer's key hash and current composition-local map, and materializes the modifier. It then checks for an applier and creates or reuses the node. Finally it runs five setters through i5.b and i5.a: measure policy, locals, key hash, update, then modifier. The logic is sound. The trouble is the declared types around it. The row policy is typed f3, the column and box policies z0, the local map a0, and the node constructor LayoutNode$a. The setters are g$a$a through g$a$e, the drawable casts go to resources.g, and the remember sentinel is Composer.a.b. None of these names say what the value is, and a reader has to guess.

The fix is to declare each variable by the public abstraction the code actually uses. The row, column and box policies become MeasurePolicy. The locals become androidx.compose.runtime.CompositionLocalMap. The drawable casts become org.jetbrains.compose.resources.DrawableResource. For the node constructor and setters, all the code does is pass them on to i5.b and i5.a. So I type them as kotlin.jvm.functions.Function0, Function1 and Function2 rather than inventing or guessing more specific classes. The empty-slot check in the remember block becomes Composer.Companion.getEmpty(), and the key hash is read through getCompoundKeyHash. I also swap the imports to match.

The other option the file suggests is to keep the concrete holder types and just import them under clearer aliases. Java has no import aliasing, though, and keeping a precise type like f3 for the row policy buys nothing. It is only stored and handed to a setter that takes a measure policy. Widening to the interface keeps call sites unchanged and matches the sibling files I'm updating the same way. Those are BankItemRow, InputLabelLayout and PriceConditionContent2, which get the same MeasurePolicy, CompositionLocalMap, getCompoundKeyHash and Function0/Function2 treatment.

There are a few edge cases. The fields such as g.a.b_5, f_3, e_4, g_4, h and d_3 must still be assignable to the function interfaces I declare. That probably holds, but it needs a compile check. Function2 ends up imported four times, and Function0 is imported again next to an existing import. Java ignores a duplicate single-type import of the same type, so this compiles, though it is worth tidying later. getCompoundKeyHash probably returns an int, while the old call probably returned a long. That int widens into Long.hashCode, so the expression still compiles. Every emission in the file uses that same expression, so the key hash stays consistent within the file. Whether the folded value matches what saved-state keys expected before still needs a look. The applier check, the createNode/useNode branch and the setter order are all left as they are.

Beyond this file, the other components that emit nodes the same way need the same renames, so the code base stays on one vocabulary. I also need to check the Drawables accessors, since they must really yield DrawableResource instances or the casts will fail at runtime. The theme consumption through LocalAppTheme and the calls to ResourceImage and s5.a keep their arguments and flags, including 48 and 60.

For testing, the aim is behavior that is identical to today. A UI test should render the clearable input. It should check that the leading icon is 20 square and inset 8. It should check that the content box takes the remaining width and that the children are spaced 10 apart. It should check that the clear icon is 16 square, is tinted with the theme's icon foreground, and fires the remembered click lambda. A recomposition test should confirm that the remembered lambda is reused when nothing has changed. A saveable-state round trip inside the component would pin down that the key-hash change leaves state restoration intact.